The app has no way to delete a client's account through the backend. The server already offers an account-removal operation at "clientAccountRemove", but the client's network layer cannot reach it. Users who want their account gone, and the store rules that require in-app account deletion, are left unserved. The service layer that screens use for server calls should be able to send an account-removal request and return the server's reply.

The ServerApiService class wraps the Retrofit interface mServerApi. Each public method simply passes its request through and returns an Observable, as GetPaymentTypesMethod and getTimestamp do. Nothing here covers account removal, so a screen or presenter that wants to delete the account has no call to make.

The Retrofit interface is getting a POST endpoint on "clientAccountRemove" that takes RemoveClientAccountMethodRequest and returns RemoveClientAccountMethodResponse. In this class I add a matching pass-through named RemoveClientAccountMethod, plus imports for both schema types. I keep the PascalCase naming used by neighbouring wrappers like GetPaymentTypesMethod, even though getTimestamp is lower-camel. Matching the interface method name keeps the mapping obvious. I place it right after getTimestamp so it sits next to GetPaymentTypesMethod. I could call mServerApi straight from the UI, but every other call goes through this service. Going around it would split the pattern and make the call harder to mock.

The wrapper holds no logic of its own. Errors and the server's status come back in the response envelope, and subscribers deal with them as they do for other calls. The request and response schema classes are probably new too and need a look to confirm their fields. A test should mock the Retrofit interface and check that RemoveClientAccountMethod passes the same request object through unchanged. It should also check that the returned Observable emits the mocked response.